The recharge screen crashes instead of opening or responding. Several places hand an empty string to the colour parser for the pay button and the amount tiles, and when the stored minimum amounts for Alipay, WeChat Pay or Allinpay are missing they become empty strings that are then parsed as integers. Both fail at runtime. The Alipay helper has also moved to a different package, so this screen no longer builds against it. The screen should compile, open with no stored minimums, treat a missing minimum as zero, and let users select amounts and pay.

In this activity, the reset path, the branch that disables the pay button and the `MoneyAdapter` tile rendering all call `Color.parseColor("")`. An empty string is not a valid colour, so each call throws as soon as it runs. The minimum-amount setup reads `voApplication.min_ali_pay`-style prefs, replaces empty values with `""`, and then calls `Integer.parseInt` on them. That throws too, so on a fresh install with no stored minimums the screen dies before the user does anything.

For the minimums, I'll default a missing value to `"0"`. Zero means no minimum, which is the sensible reading of "not configured", and it keeps the existing `Integer.parseInt` calls and the comparisons that follow them unchanged. I could wrap the parse in a try/catch, but that would also hide a malformed stored value. The real fault is that the fallback string is empty, so fixing the fallback is the direct fix. The companion pay activity has the same empty fallbacks. It also has a copy-paste slip where `minAllinPay` is guarded by checking `minWechatPay`, and that gets corrected alongside this.

For the colours, every empty literal gets a valid hex value, `"#000000"`. This stops the crashes, but the enabled and disabled button, and the selected and unselected tiles, now share one colour. State then shows only through clickability and the tile background drawables. Whether distinct colours are needed still needs a look with whoever owns the design.

The Alipay helper now lives in `com.melravik.app.pay`, so the import has to follow. The Alipay status query in this class currently passes a `WebPayStatusHandler`. I'm switching it to a `RechargePayHandler` so the result is handled by a recharge-specific handler. That class has to exist with a constructor taking this activity, and I still need to confirm how it treats the status response. I'm also giving `MoneyAdapter` a `final Activity_Recharge activity = Activity_Recharge.this` field, so the enclosing activity can be referred to by name from inside the adapter. It is not used in the code I'm touching here, so any use elsewhere still needs checking. The listener-class renames in the pay activity come with the same reorganisation and need matching classes.

A test should start the activity with all three min-pay prefs absent and confirm it opens, with each minimum treated as 0. It should also cover a stored non-empty minimum to confirm the comparisons still gate the checkboxes. Rendering the money grid with one tile selected and the rest unselected should not throw. Driving the path that disables the pay button should leave it non-clickable without an exception. Finally, the Alipay status call should construct the recharge handler.